The lightsaber item exposes a method named setCMD that takes a state, blade type and model type and returns the combined custom-model-data integer. It modifies nothing, yet its name reads like a setter, and callers are easily misled into thinking it writes to the stack. Every place that composes a saber's model code should use a name that says it computes a value. This includes the saber item itself, the Jedi and Sith mobs, and the tumbler packet handler. Behaviour must stay exactly the same.

In AbstractSaber, setCMD only joins its three arguments as decimal digits and parses the result, so (1, 2, 0) becomes 120. It never touches an ItemStack. Every caller already does the write itself with stack.set(DataComponents.CUSTOM_MODEL_DATA, new CustomModelData(...)), wrapping whatever setCMD returns. The "set" prefix is the whole problem. In this file, JediVillager, it shows up where a missing code is filled in from the saber's current state, blade type and model type, and again in the AI tick where the saber ignites when the mob is aggressive and retracts on a rare random roll when it is calm. Read quickly, those lines look like they set something twice.

I'm renaming the method to buildCmd and changing nothing else about it. I'm not turning it into a real setter that takes the stack. The callers differ in ways that matter: some write the component only when it is null, the packet handler writes back to a specific hand, and the blocking logic swaps only the model digit. Folding the write into the method would put all of those behaviours behind one call and make the change much larger. A pure builder keeps every call site's control flow as it is.

The rename has to reach every caller in the same change, or compilation breaks. That means AbstractSaber's own uses, SithIllager, and TumblerLightsabersPacket. Other callers probably exist elsewhere and I'll search the project for setCMD before finishing. The method stays public, so any outside code that calls it by name will also need updating. A small test should pin down that buildCmd(1, 2, 0) returns 120, and that getState, getBladeType and getModelType read each digit back unchanged.